In the progress bar runnable, the local that holds the computed bottom padding is named just `p`. Anyone reading it has to trace the whole expression to see what it means. Give it a descriptive name so the intent is clear at a glance. Behaviour must not change.

When progress is shown, the runnable keeps the screen on and computes a bottom padding for `activity.progress_bar_layout`. It takes the layout height times one minus the progress, minus 0.05, and casts the result to int. It stores this in a local called `p`, passes it as the bottom argument of setPadding, and makes `activity.progress_bar` visible. The comment above explains the math, but the variable name itself says nothing, so the code does not stand on its own.

I'm renaming `p` to `bottom_padding`. Snake case fits the existing style of `progress_bar_layout` and `progress_bar`. I'm keeping the local rather than inlining the expression into setPadding, because a named value reads better than a long argument expression.

This is a pure rename. The arithmetic, the int cast and the setPadding arguments stay exactly the same. The variable is local, so nothing elsewhere needs updating, and no new test is needed. The comment's example of 1000 height and 0.5 progress giving 450 padding still holds.